In the event data code, the method that fills in the device and network fields keeps the connection type in a local called `str2`. That name says nothing about what it holds, yet the variable is reassigned in many places: wifi, the mobile subtype name, and the 2G/3G/4G mapping. It then goes into the "networkType" entry. Readers have to trace every assignment to see what it means. The local should get a name that says it is the connection type, and behaviour must not change: the same values end up under the same key.

The method starts `str2` at "Unknown". It keeps that value when there is no application context, when a permission is missing, or when the active network is neither wifi nor mobile. With a context, it checks permissions through the package manager and reads the active `NetworkInfo`. Type 1 sets "wifi". Type 0 first takes the subtype name, then overrides it from the `TelephonyManager` network type code. Listed codes give "2G" or "3G", and 13 gives "4G". The default branch keeps the subtype name unless it matches "TD-SCDMA", "WCDMA" or "CDMA2000" case-insensitively, in which case it becomes "3G". The result goes into `linkedHashMap2` under "networkType". Nothing is wrong with this logic; the only problem is that `str2` hides its meaning across a long, nested block.

I'll rename the local to `connectionType`. It describes what the value is without clashing with the existing `networkType` int that holds the telephony code. `networkType` would be the obvious choice, since it matches the map key, but it would collide with that int. I'm not pulling the logic into a helper method either. That would be a larger structural change, and the goal here is only readability with zero behavioural risk. Every assignment, the default-branch comparisons, and the final put all have to use the new name, or the code won't compile or will silently diverge. The map key "networkType" stays exactly as it is, because whatever reads this event data depends on it.

One edge case is unchanged by the rename but worth keeping in mind: `getSubtypeName()` could return null. The default branch calls `equalsIgnoreCase` on the value, so I must not reorder anything. A test should pin down that "networkType" still gets "Unknown" when there is no context, "wifi" for type 1, "4G" for code 13, and "3G" for a default-branch subtype of "WCDMA".